The date helpers in `androidx.room` have opaque names such as `g_2.e`, `g_2.f`, `g_2.b` and `g_2.l`. Call sites that build the "last update" labels cannot tell what a helper formats, which makes the code hard to read and to review. The helpers need descriptive names, and every caller, including this rewards observer, should use them without any change in behavior.

In RewardsObserver, the "last update" text is built from `R.string.last_update`. The format argument is `androidx.room.g_2.e(localDateTime, localDateTimeNow)`, called from Java. The name gives no hint of the output. Other callers use `g_2.f` for the same string resource, so a reader cannot tell which relative format each screen shows. `e` is the days-or-hours variant, which RewardsAdapter also uses for its rewards last-update text. `f` is the minutes-or-hours variant used by the KPI views. Giving the helpers meaningful names means every caller has to move in step. That covers the analytics timestamp, current date string, day-of-week, date parsing and integer formatting helpers. I'm renaming instead of adding wrappers so the old names don't linger.

From Java the renamed object has to be reached through `DateUtils.INSTANCE.formatRelativeDaysOrHours`. That probably means the methods are not `@JvmStatic`, unlike the Kotlin callers, which call them directly. I still need to confirm this against the declaration. Nothing else here changes. The same two arguments are passed in the same order, and the `checkNotNullExpressionValue` message string stays as it is. A test should confirm that the rewards label text is identical to before for a given pair of timestamps.